The tile size of 25 pixels is hard-coded as a literal all through the movement, drawing and map-lookup code, in AltChar, Hero, Populace, the Place subclasses, Game and StepThread. Every place should take the block size from one shared definition. Then the grid size can be changed in one spot, and the code says what the number means.

Today AltChar's step logic moves a character one block by adding or subtracting 25 from x or y, and only when the background is static. The same bare 25 shows up in Hero's movement, in Populace's position fixing and collision checks, and in StepThread's per-frame increments and offsets. The Place subclasses (House, BarrenRoad, BarrenRoadMarket) also use it when they turn pixel coordinates into imageArr row and column indices and when they place tiles for drawing. If any one of these copies drifts from the others, characters land off-grid, or the map lookups pick the wrong cell. Painter is the natural owner of the block-size constant, so every caller should refer to Painter.BLOCK_SIZE.

I keep the value at 25, so behaviour should not change. The outcome of doMove and isMoveOK and the drawn positions must stay exactly the same. I need to catch every occurrence across those classes, including the StepThread double division and the BarrenRoadMarket initial position. A test should check that one step from a known point still moves exactly one block, and that pixel-to-cell conversion still gives the same indices.